The policy and terms page builder does its placeholder filling through the project's own string-replace helper, which duplicates what the Kotlin standard library, already on the classpath, provides. Keeping a private copy of such basic text handling means more code to maintain and test, and a risk that its behaviour quietly differs from the standard one. I want the builder to rely on the standard library's literal, case-sensitive, replace-all behaviour while producing exactly the same HTML as today for every policy variant, colour setting and custom email.

The builder first picks one of four raw text variants. For the website-linked variant it swaps "[website]" for either an anchor that itself contains "[ixtafen]" or an empty string, depending on whether policyAccountName is null. In every variant it then fills "[ixtafen]" with the account name, fills "[ewForeColor]" and "[ewBgColor]" from ArrayUtils.colorToString, and, when customEmail is set, replaces the built-in contact address. Every call passes false as the last argument, so all of these are case-sensitive replacements of every occurrence.

The standard library's replace on a String takes the same four arguments with the same meaning. It treats the target literally rather than as a pattern, replaces all matches, and honours the ignoreCase flag. So I can swap the call at each site without touching arguments or order. Order matters for the linked variant: "[website]" has to be handled before "[ixtafen]" so that the name ends up inside the inserted link, and the existing comment already says this, so the sequence stays as it is. I prefer the standard function over keeping the helper as a thin wrapper, because a wrapper would still be a second name for the same behaviour.

One difference needs care. The Kotlin function declares non-null parameters, and a null passed from Java will probably fail at call time instead of being tolerated. customEmail is checked before use, but I still need to confirm that accountName and the colour strings can never be null here. Whether the old helper is now unused, and can go, still needs a look across the rest of the project; it may have other callers.

A test should build the text for each of the four branches and check that no "[ixtafen]", "[website]" or colour placeholder is left. It should check that in the linked variant without policyAccountName the account name sits inside the anchor, and that with policyAccountName the placeholder simply disappears. It should also check that a custom email replaces every occurrence of the built-in address and that matching stays case-sensitive.